The avatar test clears the support library FileProvider's cached storage roots itself, through reflection. A new post-comment test that picks a gallery picture needs the same reset. Each test has its own storage folders, so the reset should be shared and not copied into every test.

Right now AvatarTest's @Before method reaches into FileProvider's private static sCache field by reflection and clears the map. The FileProvider keeps the first roots it resolved for the whole run. Without this reset, a later test whose storage folders differ would get URIs built against stale paths. The new PostDetailTest comment test goes through the gallery pick and crop flow, so it hits the same cache. Copying the reflection block a second time would spread a fragile private-field hack across files.

I'll move the three reflective lines into a static helper on Screen, next to the other shared test utilities. AvatarTest's @Before will call that helper, which lets me drop its FileProvider, Field and Map imports. The helper declares ReflectiveOperationException, and the @Before already throws Exception, so nothing else changes there. The PostDetailTest test calls the helper before it opens the post. Both tests should keep passing when run in the same JVM, in either order.